The view-model coroutine tasks use helpers from the bramelia base package, and each task also calls Kotlin's own result check directly before doing its work. The helpers should live in one shared utility place that these tasks, and other features, can use. The failure check should go through the same helpers, so every task resumes, and fails, in one consistent way.

Today each task's invokeSuspend, and in several tasks the invoke path too, starts with kotlin.ResultKt.throwOnFailure on the resume value, or on Unit.INSTANCE. It then registers a success callback and a failure callback through CoroutineUtils.onSuccess and onFailure, imported from app.bramelia.base. Because of this, every task depends on a Kotlin-internal entry point plus a feature-specific helper package. I want a single app.util.CoroutineUtils facade, with a JVM name so the Java call sites stay CoroutineUtils.x. It should offer onSuccess, onFailure, an onErrorMessage variant and a throwOnFailure that wraps the value the way Result does and calls getOrThrow. Probably that still rethrows when the value is a failure, but I need to confirm it.

Every task that imports the old class has to switch over, including ones I have not opened yet. The new onSuccess and onFailure take ClientConfig?, and some tasks pass BrameliaDesk, SearchDeskResult or other results, so I still need to check how those types fit. A test should pin down three things: throwOnFailure returns normally for Unit and plain values and rethrows a failure's exception, onSuccess runs only for a non-null enabled result, and onFailure runs for null or disabled.